The lifecycle event flow extension imports coroutine types like Dispatchers, SupervisorJob, callbackFlow and the flow type from an unnamed package, which has its own Flow2. It should expose a standard kotlinx.coroutines Flow so callers can collect it with ordinary coroutine operators.

Right now the Lifecycle.eventFlow property is typed as Flow2 and pulls Dispatchers, SupervisorJob, awaitClose, callbackFlow and flowOn from the unnamed package. Other code is moving off these look-alikes to the kotlinx.coroutines originals. In the extension functions, the lifecycle binding interface and scopedFlow, Flow2 is becoming Flow. So eventFlow, if left on Flow2, would no longer fit callers that take a Flow, such as the Flow<T>.bind helper. I'm changing only the imports and the property's return type. The callbackFlow body, with its trySend that drops events the channel cannot accept, stays as it is.

LifecycleScopeBase has no kotlinx counterpart, so it still comes from the unnamed package. I also need to check that nothing else in this file still refers to Flow2 or to other unnamed coroutine names. A test should collect eventFlow on a real lifecycle and check that transitions arrive in order. It should also check that collection ends when the collector is cancelled.